Tapping a privilege row on the noble screen works, but its handling is the one callback still written inline in the adapter setup, and it captures the fragment in an ad-hoc lambda. The other callbacks on this screen, such as the dialog preview and the purchase confirm, are plain static handlers on the fragment's companion. This click path should follow the same shape so it can be read and tested on its own. Behaviour must not change: only active privileges open the detail dialog, and its preview still plays.

Right now the adapter's item click listener looks up the row with getItemOrNull. If that privilege exists and is active, it builds a NobleDialogBuilder from the fragment's context, the privilege, nobleBean!!.remainDays, and a lambda that calls previewPrivilege. That logic sits inside an apply block nested in the view setup. Everything else on this screen goes through @JvmStatic companion functions. For example, onPrivilegeLoaded just forwards to fragment.previewPrivilege.

I'll pull the body out into a companion function. It takes the NobleAdapter, the fragment, and the listener's adapter, view and position arguments. The listener then becomes a one-line forward. For the dialog's preview callback I'll pass NobleFragmentConsumer(fragment, 0) rather than a fresh lambda, so it matches how the other dialog callbacks are wired. I still need to confirm that case 0 of that consumer really dispatches to onPrivilegeLoaded. If it dispatches anywhere else, the preview silently breaks. The companion also reads fragment.nobleBean, so nobleBean has to be reachable from the companion, which I should check. I keep the item lookup on the passed NobleAdapter rather than the generic BaseQuickAdapter parameter, so the privilege stays typed and needs no cast.

The guard stays exactly as it is. A null item and an inactive privilege both do nothing, and nobleBean!! still throws if it is null at click time, as before. A test should pin three things. An active row opens the dialog with the fragment's remainDays. An inactive row or an out-of-range position opens nothing. The dialog's preview action ends up calling previewPrivilege with that privilege.